The SmartAppRating component does not compile. Its StarColor designer property uses PropertyTypeConstants without importing it, and it refers to a red colour constant on Component that does not exist under that name. The component needs to build so it can be used in the designer.

StarColor carries a DesignerProperty annotation that gives editorType as PropertyTypeConstants.PROPERTY_TYPE_COLOR. The class has no import for com.google.appinventor.components.common.PropertyTypeConstants, so that reference does not resolve. The default value is given as Component.COLOR_RED. Annotation defaultValue has to be a compile-time String constant, and the colour-default strings on Component probably follow the DEFAULT_VALUE_COLOR_* naming. COLOR_RED is most likely the int colour, or it may not be defined at all.

The fix is to add the import and switch the default to Component.DEFAULT_VALUE_COLOR_RED. I want to keep using the shared constant and not inline a hex literal, so the default stays consistent with other colour properties. I still need to confirm that DEFAULT_VALUE_COLOR_RED exists on Component. The getter for StarColor probably also needs a check that its initial value matches. A build of the component, plus the annotation processor accepting the property, is enough to verify the change.